The playback selection's field names don't match what they hold. "album" actually stores the song's file path, and "path" stores the name of the playlist the song was started from. Every current-song check reads as if it compared the wrong things. The fields should be named for their real contents, so the checks are readable and new code doesn't mix them up. Behaviour should stay exactly as it is.

Right now `isCurrentSong` takes `album` and `path`. On tab 4 it compares them against `getAlbum()` and `getPath()`. The callers, though, pass the song's file path as the album and the playlist name as the path. The adapters and fragments do the same, comparing `song.getPath()` with `getAlbum()` and the playlist name with `getPath()`. The logic works, but only because the naming is consistently wrong. I'll rename the stored file path to `path` and the playlist name to a new `source` field. `isCurrentSong` becomes title, artist, path, source.

I'm keeping the parameter order of `obtain` and `isCurrentSong` unchanged, so positional callers still pass the same values in the same slots. Every reader of `getAlbum()` has to switch to `getPath()`. Every reader of the playlist-name `getPath()` has to switch to `getSource()`. Other callers and the comment in `SongListAdapter` that mentions getAlbum still need a look.

Setter visibility moves with the meaning: `setSource` becomes private and `setPath` public. A test should pin down that on tab 4 a match requires the same source playlist, and that other tabs compare only title and artist.